The presenter factories, OrderAfterSalePresenterFactory among them, hold a Provider<ImageLoader> but call it "appService" in the field, the constructor and create() parameters, and the members-injector setter they call. An image loader is not an app service, so the name misleads anyone reading or wiring these presenters. The factories and their injectors should name this dependency after what it is, an image loader, and use that name the same way across every presenter. The behaviour of the injection stays exactly as it is.

OrderAfterSalePresenterFactory builds the presenter from service and dataService, then injects the error handler, Application, ImageLoader and AppManager through static setters on OrderAfterSalePresenterMembersInjector. The ImageLoader goes through a field appServiceProvider, a parameter appService in both the constructor and create(), and the call setAppService. The type says it is an ImageLoader, but the name says it is some app service. That is the only problem. The wiring works, but it reads wrong and can be confused with the actual service provider.

I'll rename the field to imageLoaderProvider and the parameters to imageLoader, and call setImageLoader on the members injector. The simpler route would be a local rename that keeps setAppService. That would leave this factory inconsistent with the injector, and the injector is the real source of the bad name. The same pattern repeats in ApplyTypePresenterFactory, VendorPresenterFactory, RefundGoldPresenterFactory, ApplySalesPresenterFactory and probably other presenters. So I'm doing it across all of them together, so no factory calls a setter that no longer exists. Each *MembersInjector has to expose setImageLoader, and the field on the presenter or its base class probably needs renaming too. I still need to look at the base presenter and the injectors to confirm.

The parameter order of the constructor and create() stays the same, with the ImageLoader fifth, so any callers that pass arguments by position keep working without edits. Renaming the parameter alone can't break them. The risk is a presenter whose injector was not updated. In that case the build fails, which is the signal I want. For tests, a compile of all factories together with a check that a presenter from get() has a non-null ImageLoader should confirm nothing was dropped.